The release-to-disk setup panel passes a bare number as the request type when it asks the validator whether the output folder exists. Readers cannot tell which check is meant. The call should say plainly that it checks the output directory, and behaviour should stay the same.

In ReleaseToDiskSetupPanel the output-folder check builds a DiskReleaseCommon.ValidateData, sets typ to 0 and fills in outputFolder. It then asks the validator and returns true if outputFolderExist is set. Otherwise it shows a yes/no confirm dialog, and a NO answer returns false. The literal 0 hides what kind of validation is being requested. It also breaks silently if the meaning of the type codes ever changes. Other spots in the project carry the same habit of bare integers, such as a button style and a tabbed-pane color theme, and those get named constants too.

I'll use a named constant on ValidateData, CHECK_OUTPUT_DIR, and not a local comment or a local static. The validator reads the type code, so the name belongs beside the field it describes. The constant must keep the value 0, and that needs a check against the validator's switch, or any other places that set typ, so the behaviour stays identical. A test can build ValidateData with this type and an existing and a missing folder, then assert that outputFolderExist follows the folder's presence.